Composable lambdas and restart helpers across the remapper UI cast their composer argument to an opaque internal type, t0.r_2. That hides what the object is and ties the code to an unreadable name. They should use the standard Compose runtime Composer type consistently, so the code reads clearly and type-checks against the real API.

In ActionPickerLambda, both switch branches cast the incoming Object to t0.r_2. One branch hands it to SettingsScreens.SettingsPage with a flag computed by t0.b_2.v(1772545). The other hands it to p0.i2_2.e with t0.b_2.v(1572865). The same cast appears in many sibling classes: SettingsRow, SectionRows, ActionGroupItem, CardItem, the various *Restart helpers, SegmentedButtonContent's Function3 signature, and the TextFieldLabels leading icon. Some of them call members such as N, Q and f on it. I want every one of them to cast to androidx.compose.runtime.Composer instead. In this file that means importing it and changing the local's declared type. The changed-flag arithmetic and the call arguments stay exactly as they are.

A type alias or wrapper would keep the mystery name in place, so I am not taking that route. The real risk is receivers: the callees' parameter types, and the N/Q/f calls in the sibling classes, have to accept or expose Composer. Otherwise the build breaks, and those signatures still need a look. The build is the main check. A quick render of the settings page and action picker would confirm that nothing changes at runtime.